The gartalin entity test starts its own in-memory H2 persistence unit and carries its own helper for persisting entities in a transaction. A second test, for the stj unit, needs exactly the same setup, and copying the block again would leave two diverging copies of the connection properties and the halt-on-error rule. The test-side H2 startup and the "save these entities in order" helper should live in one shared place that any unit's test can use. The gartalin test should keep its behaviour and simply call that shared code.

Today UnidadGartalinTest builds a property map in @BeforeAll: H2 driver, a fixed mem URL for gartalin with DB_CLOSE_DELAY=-1, user sa, empty password, schema action "create", and hibernate.hbm2ddl.halt_on_error set so a DDL failure stops startup instead of only being logged. It then calls Persistence.createEntityManagerFactory("gartalin", props). It also has a private static guardar that opens an EntityManager, begins a transaction, persists each argument in order, commits and closes. The new stj persistence test needs both pieces verbatim, so it makes sense to hoist them rather than duplicate.

I'm putting them in a final utility class, UnidadesH2, in the mx.gob package so tests in both entity packages can import it. iniciar(unidad) derives the mem database name from the unit name, which keeps the gartalin URL the same as before and gives stj its own database, so the two units don't share tables in the same JVM. guardar takes the EntityManagerFactory explicitly instead of reaching for a static field, since each test class holds its own emf. I considered a JUnit base class or extension, but a plain static helper is the least intrusive and matches how the test already calls guardar.

One deliberate difference: the shared helper uses "drop-and-create" rather than "create". With DB_CLOSE_DELAY=-1 the in-memory database survives the factory's close, so if a unit is started twice in one JVM, plain "create" could hit existing tables, and with halt_on_error that would abort startup. Dropping first keeps restarts clean. Halt-on-error itself keeps its meaning; I move the explanatory comment onto the helper's Javadoc.

In the gartalin test, the map, Persistence import, HashMap/Map imports and the private guardar go away; calls become UnidadesH2.guardar(emf, ...). The existing assertions on Acuerdo and usuario reads should pass unchanged, which is the check that the refactor preserves behaviour, while StjPersistenciaTest exercises the helper for a second unit.